The result screens misbehave in two ways. When the exam types arrive, the first type is selected, but its exam names never load unless the user picks a different type and comes back. After that, on the marks view, any pause opens the printable marksheet: pressing home, turning the screen off, or another screen covering it. Only leaving the marks should open the marksheet.

In ResultActivity, `isSelected` starts false. The spinner's first `onItemSelected` call is treated as coming from the initial layout, so it is skipped. That skip is wrong, because the call happens when the types arrive and the first type gets selected, and the user may keep that type. I start the flag at true so every selection, the first one too, loads its exam names. The type and name responses can come back with a null body, so I check for that before reading the status. In ResultViewActivity, `onPause` always starts ResultWeb. Guarding it with `isFinishing()` means only a real exit opens the marksheet. A pause that later resumes opens nothing. I prefer this to moving the launch into the back handler, because it also covers system back and any other way the activity finishes.

The test should check three things. First, the first type's names appear before any manual selection, with "First Terminal" as the first item. Second, `pause().resume()` starts no activity. Third, clicking `iv_backlogin` and then pausing does start ResultWeb with the same exam extras. The click probably finishes the activity, so the later pause counts as a real exit.